The printing code has misleading names that slow down anyone reading it. In DiagramPrinter, computeScale takes a Dimension called pageSize, but it is really the tree's size; the page's own width and height are separate locals. That makes the comparisons and scale formulas read as if the page were being compared with itself. The status-label update also goes through a throwaway local. I want the names to say what the values are, with printing behaviour left exactly as it is, so the scaling logic can be checked by reading it.

Right now computeScale(canvasRatio, pageFormat, pageSize) compares pageSize.width against pageWidth and pageSize.height against pageHeight. It then divides 100 * pageHeight by pageSize.height, or, in landscape, by pageSize.width, because the comment says the tree's width runs along the page height. The dimension being fitted is the diagram's, so calling it pageSize makes "pageSize.width < pageWidth" look like a page-versus-page check. The example in the comment, a tree 1260 high on a 630 page giving 50, only makes sense if that parameter is the tree. I'm renaming it to treeSize. It is a parameter name only, so the signature seen by callers doesn't change, and positional calls elsewhere need no edits.

In the print path, the local s exists only to pass PrinterJob.getPrinterJob().toString() to TreeBuilder.getStatusLabel().setText, so I'll inline it. The call happens at the same point, after the print dialog returns true and before printJob.print(), so nothing observable changes. I'm not correcting it to use printJob while I'm here. That would change behaviour and belongs in a separate change, if it is wanted at all.

The same cleanup is being done across the printing and painting code: clearer panel and model names in the selection dialog, pageIndex for the Pageable methods, and dropping redundant casts and temporaries. This file only needs to stay consistent with that. A test should pin down that computeScale still gives the same scale and orientation for a tree that is narrower than the page but taller, for a tree that fits, and for a large tree in each orientation branch. For example, a tree 1260 high on a 630-high page should still give 50.